On the My Fans screen, the "empty" message stays visible after the list later refreshes with fans. If a load-more request returns nothing, the screen also gets stuck. The footer keeps spinning and the page counter runs ahead, so the next scroll skips a page. The list should always reflect what loaded.

In MyFansActivity the observer on the fans result handles page 1 by making tvEmpty VISIBLE when records is empty and then calling myFansAdapter.setList. Nothing ever sets it back, so once the empty message has shown, it stays over a populated list after a pull-to-refresh. I am adding the matching else branch that sets tvEmpty to GONE when records is not empty. Then the view follows each first-page result rather than keeping a stale state.

The null case is the other gap. When the result is null, the existing block is skipped and only finishRefresh runs, per the comment. So a load-more call leaves the footer spinning, and page has already moved forward even though nothing loaded. For a null result with page > 1, I decrement page and call finishLoadMore, so the next scroll retries that same page. I leave page 1 alone, since finishRefresh already covers it. I am probably assuming that page gets incremented before the request is sent; that still needs a look at the load-more handler. A test should check tvEmpty toggling across an empty then a non-empty first page. It should also check that a null second-page result restores page and stops load-more.